The per-user Room database class does not build. It imports Migration from a bare `migration` package and calls unclear methods (`d()`, `e()`, `g()`) that are not Room's API. It should use Room's real builder and close calls, so each user's database opens with its migrations, allows main-thread queries, and closes cleanly on user switch.

Today `AppDatabase` gets `Migration` from a package just called `migration`, not from `androidx.room.migration`. On the `Room.databaseBuilder` chain it calls `d()` before `addMigrations(...)` and ends with `e()`. `destroyInstance` calls `g()` on the instance. None of these names are on `RoomDatabase.Builder` or `RoomDatabase`, so the class probably fails to compile against Room. Their intent is unclear. From where they sit, `e()` most likely builds the database and `g()` most likely closes it. `d()` is placed where a builder option would go, and I'm reading it as allowing main-thread queries. I should check that callers really do query from the main thread before I commit to that.

I'll use the real calls: `allowMainThreadQueries()`, `build()` and `close()`, plus the androidx `Migration` import. I won't touch the migration SQL. The comment says `destroyInstance` must run first, or the previous user's file stays open, so `close()` must really release the file before `instance` is set to null. Other files probably use the same odd names and need the same fix. A test should build the database for one `userId` and migrate an older schema up through each step. It should then call `destroyInstance` and check that a different user gets a freshly built, separate database file.